Speech output uses the wrong locale for three languages in the language list. Albanian is tagged "al-SQ", which has the language and region swapped. Belarusian is tagged "ru-BG", which is Russian with Bulgaria's region code. Simplified Chinese shares "zh-Hant" with Traditional Chinese. As a result, speech for these languages is probably spoken in the wrong language or script, or fails to resolve. Each of these entries should have a correct speech locale. Simplified and Traditional Chinese should be told apart by script, so text-to-speech voices each one properly.

Each LanguageItem in the list pairs a display name, a flag drawable, a translation langCode and a speechCode. The speechCode is probably passed to the speech engine as a locale tag. Three speechCodes are wrong. "al-SQ" for Albanian reverses the standard form. The language subtag is "sq" and Albania's region is "AL", so it should be "sq-AL". Belarusian uses "ru-BG", which names Russian in Bulgaria, so it should be "be-BY". Both Chinese entries use "zh-Hant", so Simplified Chinese (langCode "zh-CN") gets a Traditional-script locale. It should be "zh-Hans".

The fix is to correct the data and leave the lookup code alone. The current comment justifies matching on langCode because the two Chinese speechCodes collide. Once they differ, that comment becomes stale. I'll replace it with one that explains the script subtags, Hans for Simplified and Hant for Traditional. I don't remove the langCode matching, because langCode is still the primary key. Still, I should check whether any code maps speechCode back to a LanguageItem and relied on the old values. Search for literal "zh-Hant", "al-SQ" or "ru-BG" strings elsewhere, including saved user preferences. A stored "al-SQ" from an earlier selection might no longer match anything, and may need a migration or a fallback.

There are other oddities nearby, such as Bulgarian using the belarusian drawable and Cebuano using the catalan one. They are outside this scope, and I'll leave them for a separate pass rather than fold them in here.

A test should assert that every speechCode in the list is a well-formed tag. It should also assert that the language part of each speechCode agrees with the language part of its langCode, with the special cases noted. That check would have caught the "ru" on Belarusian and the swapped Albanian tag. A second assertion should check that the zh-CN and zh-TW entries have distinct speechCodes, "zh-Hans" and "zh-Hant" respectively. Ideally it would also confirm that each resolves through Locale.forLanguageTag to the expected script.